The OOBE tips card on the home screen has a "start" button that should stop the card from coming back for the connected device. The card shows or hides based on a per-device preference. The tap handler writes that preference, and it needs to use the same device identifier that the card checks. All tips-card code should agree on one identifier so dismissals persist per device.

Right now `OobeTipsClickListener` has two branches that start `TipsAndUserManualActivity`: one for `HomeActivity`, and the default one for `HomeOneUI8xActivity`. Both store `oobe_card_show_again = false` under `DeviceUtils.getPreferences()`. `CardTips` reads the flag, in both its item building and `shouldShow`, under `DeviceUtils.getDeviceId()` and defaults to true. If those two calls return different scopes, which seems likely, the dismissal never reaches the key that is read, and the card keeps reappearing. The `LaunchActivity` intent also carries `getDeviceId()` as its "deviceid" extra.

The related card and receiver code is moving its preference calls to `DeviceUtils.getDeviceAddress()`. So I'll use that accessor at all three spots here, instead of just switching the writes to `getDeviceId()`. That keeps one identifier across writers and readers. I still need to confirm that `LaunchActivity` reads the "deviceid" extra as an address. One edge case: flags saved under the old scope are orphaned, so users who already dismissed the card may see it once more.

A test should cover both branches. After a tap, `getBoolean` under `getDeviceAddress()` should return false, and `CardTips.shouldShow` should no longer show the card because of the OOBE condition.